Several screens toggle their loading overlays, content areas and button bars by passing bare integers to setVisibility: 8 for hidden and 0 for shown. The submit-result handler in the questionnaire code is one of them. Readers have to remember what each number means, and comments exist only to decode them. The calls should use the named View visibility constants, with no change to what users see.

In SubmitResultObserver the result callback always hides frame_loading by calling setVisibility(8). On failure it also shows frame_content and layout_buttons with setVisibility(0), plays the bottom-up animation on the buttons and shows the generic error toast. On success it calls onBackPressed on the activity if there is one. The comments explain that 8 means View.GONE and 0 means View.VISIBLE, which means the code needs a gloss just to be read. I am switching to View.GONE and View.VISIBLE, which are the same values, so the behaviour cannot change. I am also trimming the comments down to the part that still says something: the overlay clears on both outcomes, and failure brings the controls back so the user can retry.

This file does not import android.view.View yet, so I need to add that import. The same pattern shows up in RetryClickListener, FormLoadedObserver, the sign-up observers and listeners, the sport and activity save listeners, and the exercise list reload listener. I am changing them together so the codebase is consistent. Each file that lacks the View import needs it added. Files that implement View.OnClickListener probably import it already, but I will check each one. No test should have to change, because this is purely readable constants. A quick check that the loading overlay still hides and the buttons still return after a failed submit would confirm nothing moved.